The form-field editor adapter works, but it reaches into unclear internal members to do ordinary things. It sets dialog options through an internal params object with single-letter fields, inflates row layouts through an opaque helper that takes a null flag, and gets each row's view from a field called e_3. The delete-button listener also has a misleading name. This code breaks whenever those internals shift, and it is hard to read or review. Please move the adapter onto the documented dialog and data-binding APIs without changing any row, dialog or delete behaviour.

Today the delete confirmation builds an AlertDialog.Builder and then writes to builder.a, which is an AlertController.b_2, setting params.g to the delete_form_field message and params.n to false. From the usage, g is probably the message and n is probably the cancelable flag. The builder already has setMessage and setCancelable for exactly this, so I will call those and drop the AlertController import. The dialog must stay non-cancelable, and the yes and no buttons with ConfirmClickListener(adapter, pos, 1) and DialogButtonListener.CANCEL_DEFAULT stay as they are.

In onCreateViewHolder, every viewType inflates its row with androidx.databinding.e.d(inflater, layout, parent, null). Each holder then passes binding.e_3 to the RecyclerView.ViewHolder constructor. The documented equivalent is DataBindingUtil.inflate(inflater, layout, parent, false), with getRoot() for the view. The null in the fourth position is almost certainly meant as "do not attach". RecyclerView requires that the adapter never attach rows itself, and passing parent only supplies the layout params. So false is the correct explicit value. I keep the same layout ids and binding casts for all thirteen branches, including the default that falls back to form_unavailable_row. The comment there still holds: a field that reaches the default row must be an UnavailableModel.

I could add a small local helper to wrap the inflate call. But each branch still needs a cast to its own binding class, so a helper saves little, and the direct DataBindingUtil call is what readers expect. The same goes for the holders: getRoot() is the public accessor, and a second field holding the view would just copy binding.getRoot(). All thirteen holder classes take the same one-line fix.

The click listener used on the volume row's deleteButton (action 18) and the arithmetic row's btnDelete (action 17) is MultiActionClickListener. That class is being renamed to AccountClickListener, so this file must update its import and both call sites. The holder and action code passed to it stay the same. The rename touches other users as well, including DropdownAdapter, AddFormFieldDialog, LabelMeasureFragment and MultiLayerFragment. They also carry the same e_3 pattern and opaque inflate calls, so I will convert them in the same pass. Other callers of e.d, e_3 or the old listener name probably exist elsewhere and still need a search before the old class can go.

There are a few edge cases. Passing false with a non-null parent must keep the row's root layout params taken from parent, or rows could measure differently than before. I also need to confirm that DataBindingUtil.inflate returns the same generated binding type for each layout, so the casts don't throw. For the dialog, I want setCancelable(false) to block both back presses and outside touches as before, so a delete can only be confirmed or declined through the buttons. The focus logic, which uses getBindingAdapterPosition and requestFocusAndShowKeyboard on the last row, does not depend on any of this and stays as is.

A test should check the following. For each viewType, the holder's itemView is the binding root, the root has no parent straight after onCreateViewHolder, and the holder type matches the layout. An unknown type should produce UnavailableViewHolder. The delete dialog should show the delete_form_field text and not be cancelable. Clicking the volume and arithmetic delete buttons should still dispatch actions 18 and 17.